The ranking core class keeps leftover instance fields for factor-based score requests (a request list, factor, start index, count and a "previous" flag) that nothing uses anymore. The field list shadows a local of the same name and gets logged misleadingly. Clean this up so state is clear.

The class declares a field named reqListScoreWithFactor plus mFactor, mStartIndex, mCount and mIsPrev. In the method that builds the factor-based score request, a Log.d prints the size of the field, and the very next line declares a local list with the same name that the loop then fills. So the log always reports the untouched field, which stays empty, and anyone reading the method can mix up the two lists. I believe the other fields are unused in this file, but I still need to search the class to confirm that nothing reads or writes them before deleting.

I'd rather delete the fields than move the log after the loop, since the per-call local list is the real state and instance fields here only invite stale data between calls. I'll keep mCacheInterval, which is still in use. Nothing else is expected to change. A test should check that building a factor request still fills the local list per input item, and that the class compiles with no leftover references.